The screen-size helper class is named just `c`, so call sites such as the keyboard toolbar's `displayHeight` read as `c.a(context, 42)` and say nothing about what they compute. Readers need to look up the class each time. Give it a descriptive name so the calls explain themselves.

Today `KeyboardPercentageToolBarView` imports `com.microsoft.clarity.im.c` and computes `displayHeight` as `c.a(context, 42)`. The class's own doc comment says it holds screen sizes in pixels. In it, `a()` turns dp into pixels, `b()` gives the screen height, `c()` the screen width and `d()` the status bar height. The single-letter class name is the main obstacle to reading these calls. I'll rename only the class to `ScreenSizeHelper` in the same package and leave the one-letter method names alone. Renaming the methods too would widen the change across every caller, so it can come later.

Every reference has to move with the class, or the build breaks. That includes imported uses like this one and `KeyboardToolBarView`, plus fully qualified Java and Kotlin calls in the view models, dialogs and views. Some comments still mention `c.b` or `c.c`, and they probably deserve a later look. Behaviour shouldn't change: `displayHeight` should still return the pixel value for 42dp. The real check is that the project compiles with no remaining references to the old name.